The image helper `ImageLoader2` has a name that does not say what it does. The "2" suggests a second version, but nothing makes clear what it differs from. It is hard to find and easy to confuse. The helper should carry a descriptive name, and every caller should use it, with no change in behaviour.

Today `ChannelListCallback` fills up to four channel image views by calling `ImageLoader2.displaySquare` for each channel that has a non-null image. Many other classes use the same helper through `display`, `displaySquare` and `displaySized`, including the channel, category, watch-history and forum adapters, the user-centre code and the avatar callbacks. The only problem is the name. I'm renaming the class to `UrlImageLoader` because what it does is load images from URLs into views. I'm not adding a wrapper or keeping an alias, since that would leave two names for one thing.

In this file the work is just the import and the single call site. The null check, the loop bound and the name and listener setup stay as they are. The same swap is needed in every other caller. The class itself also has to be renamed, and that part still needs a look. The real test is that the project compiles with no remaining reference to `ImageLoader2`. Existing image-display behaviour should also be unchanged.